In the sketch editor, the only thing checked today is that choosing a sketch style and pressing apply records some operation and changes the photo. Nothing guarantees that moving the angle and blur sliders actually changes the preview, that their values end up in the saved history entry, or that the saved photo looks exactly like what the user saw. The saved image should match the preview pixel for pixel. Replaying the recorded operation on the original photo must give the same image, so that history and undo/redo rebuild it faithfully.

Today the sketch test opens a gradient photo, taps the miniature with id 1797 and checks that the preview differs from the photo. It then applies and checks four things: the activity is finishing, the last operation has type 0, its data is an int array of length 3 with 1797 in the last slot, and the state bitmap changed. It never touches the angle or blur bars. So a save that ignored them, stored stale values in the first two slots, or rendered something other than the preview would still pass. The sibling tests for effects strength, RGB channels and the base operations are getting the same kind of check, namely that what is previewed is what gets recorded and what a replay produces. The sketch editor needs it too, and I expect the production side to change wherever it currently drifts from this.

I want the test to work the bars the way a user does. For each bar I look it up by id (sketch_angle_scroll_bar, sketch_blur_scroll_bar) through the shared slider lookup, set its progress, and call onScrollBarChanged on the activity. Then I wait until the result bitmap differs from what it was before the move, and I hand back the new pixels. Waiting on a pixel change rather than a fixed delay copes with the preview being computed off the main thread. It also makes the test fail by timeout if a bar stops having a visible effect. That is on purpose, but it means each move must really change the image. Angle 25 after the style is chosen, and blur 50 after that, should both do so on the gradient photo, which I still need to confirm.

After apply, I compare the operation data against the whole array, not a single slot. Angle 25 is expected to be recorded as 25. Blur at 50 is expected to be recorded as 100, so the stored blur value is probably on a different scale from the bar's progress. I need to check the activity's mapping so that the expected array reflects the real contract and not an accident. The style id stays last at 1797.

The two remaining checks matter most. The state bitmap after the save has to equal the last preview exactly. Replaying the recorded operation on the untouched original photo, through the replay helper in the test support, must give those same pixels too. For that I keep a reference to the original Bitmap before the activity opens, rather than only its pixels. This pins down that preview, save and history replay all run the same parameters through the same code path.